The splash screen code, like several other screens, carries clutter that makes it harder to read and review. It has casts that add nothing, such as `(Context)this` when building intents. Variable names like `uh` and `filter2` are unclear. A list element is fetched as `Object` and then cast, and the same dialog flag is assigned twice in a row. I want this cleaned up so the code reads plainly, with the launch flow behaving exactly as it does now. That keeps the startup and login path easy to follow and safe to change later.

Right now `SplashActivity` registers `actionReceiver` with an `IntentFilter` named `filter2`, even though there is no first filter beside it. `loadSavedAccountLogin` builds an `AccountStore` called `uh`. It then takes the first entry of the `ArrayList<AccountBean>` as an `Object` and casts it back to `AccountBean`, which the generic type already guarantees. The first-run dialog sets `canceledOnTouchOutside = false` twice. `openMainActivity` and `openLoginActivity` cast `this` to `Context` for `setClass`, but an activity already is a `Context`.

None of this changes behavior. Renaming to `filter` and `store` is purely local. Reading `accountList.get(0)` straight into an `AccountBean` drops a no-op cast. Removing the duplicate assignment leaves the flag false. Dropping `(Context)` doesn't change which `setClass` overload is chosen. I'm not restructuring the flow. The comment about the receiver staying registered until `onDestroy` stays valid, and the empty-password branch still goes to `openLoginActivity`. Pulling the two intent helpers into a shared method is tempting, but it is a bigger step than tidying.

The same patterns appear elsewhere, so I'll apply the same cleanup there. That covers `(Context)` casts in `LoginActivity`, `(Object)this` passed to `ApiClient.register` and `Preconditions.checkNotNull`, and `(Object)` casts around `Intrinsics.areEqual` in `LoginResponse` and `JsCheckCallback`. It also covers redundant `WebSettings` re-fetches in `MainActivity`. For the `Intrinsics.areEqual` calls I'll check that the overload taking two `Object`s is still the one chosen once the casts go. The other files may have more spots that still need a look. There's no new logic to test. What matters is that the project still compiles and that the splash flow still goes to main on `loginSuccessAction` and to login on `loginFailAction` or a missing saved password, with the dialog still not cancelable by an outside touch.